MergeSubtitleFragment no longer fits the project's fragment setup and navigator API. The other Hilt fragments extend their generated Hilt base class and open the file picker through FuncNavigator.pickDocFiles, but this screen still extends BaseFragment and calls the old openFilePicker. Bring it in line so it builds against the current API. Picking a video and picking a subtitle file must behave exactly as they do today, including the accepted extensions and the permission type each one asks for.

Today MergeSubtitleFragment extends BaseFragment directly under @AndroidEntryPoint. It opens the picker twice through FuncNavigator.openFilePicker. The video pick passes FileCategoryFormat.VIDEO.suffix with the VIDEO permission type. The subtitle pick passes a listOf with ".srt", ".ass", ".vtt", ".ssa" and ".smi" and uses the Manager permission type. Both callbacks keep only the first picked file and copy its path onto the button text. Sibling fragments such as DownloadM3u8Fragment now extend their Hilt_ base class, and they call FuncNavigator.pickDocFiles with the named parameters suffixList, funcName, isMedia, plus a trailing result lambda. This fragment has to follow the same pattern.

I make the fragment extend Hilt_MergeSubtitleFragment with the same binding type. I replace both picker calls with pickDocFiles. The old permissionType becomes isMedia, and the old block becomes onResult. In the m3u8 caller the suffixes go in as an arrayListOf, so I switch the subtitle extensions to arrayListOf as well; that is probably what the parameter type wants, and it still needs a check against the signature. I keep the callback bodies as they are. An empty pick still sets the path to null, and the button text follows it.

Other overrides in this class may still use the old property forms, such as layoutId or pageTitle. The other fragments changed those to getLayoutId() and getPageTitle(), so they need a look. A test should check two things: VIDEO versus Manager is passed for the two buttons, and the subtitle suffix list is unchanged.